Circle is out of step with the current Vector2 API, so it calls methods under names and meanings that no longer fit. Splitting a circle at a point should leave the circle's own centre alone, and intersecting two circles should give the correct two points. Callers that hold a ray also need a simple way to get the circle centre's offset from the ray's origin.

Circle extends the vector type, so its centre is `this`. In `splitAtPoint` the midpoint comes from `this.lerp(other, 0.5f)`. With the vector API now split into copying and in-place variants, that call probably moves the circle's centre before the intersection runs, so I want the copying form. In `intersectCircles`, `v` is the centre-to-centre offset. I need its plain length without changing it, because `v` is then scaled by `S2 * inverseD` to find the base point. After that it is turned and scaled in place to give the offset to the intersection points. `lengthInPlace` is an unclear name for that, so I switch to `length()`. `perpendicularInPlace` becomes `rotate90()`, and I keep the in-place chain with `scaleInPlace` so the existing comment stays true.

I also want a small helper that returns the offset from an `AnchoredPoint` ray's origin to the centre. It is just `subtracted(ray.origin)`, so callers stop doing the subtraction by hand. Other files change with this rename too: Polygon2 and the spline code move to the new names. Any other caller of the old names in this project still needs a look. Tests should check that `splitAtPoint` leaves the circle's centre exactly where it was. They should also check that two overlapping circles yield points lying on both circles, and that disjoint circles give null.